In the book cover composable, the title, author and sleep-timer badge text styles are held in locals of an unclear type, `grg`, taken from the typography object. That makes the text-rendering code hard to read and hard to follow next to the Compose APIs it calls. Other composables in the project are being moved to name their text style values as Compose's `TextStyle`. This file should do the same, so a reader can see at once what these values are. Rendering must not change: the same styles, colors, padding and line limits.

Right now the cover composable reads three styles off the typography object: `typography.j` for the sleep-timer label, `typography.h` for the title and `typography.m` for the author. It stores each in a local typed as `grg`, then passes it as the style argument to `iqg.b`. The values are clearly text styles, because they go into the text call next to the color, and for the title and author also next to a `nmg(3)` alignment-looking object and max-lines values. The declared type doesn't say so, though. Other files are retyping `grg` as `androidx.compose.ui.text.TextStyle` in fields, constructor parameters and the text-layout cache comparisons. This file should line up with them.

The change is small. I import `androidx.compose.ui.text.TextStyle` and change the declared type of `bodyStyle`, `titleLarge` and `titleSmall`. I could drop the explicit types and let the reads stand alone. But this class is Java and the locals need a declared type, so naming the real type is the clear choice. I leave the field reads, the `iqg.b` calls, the padding scaled through `ReaderMenuItemsKt.scaleForDensity`, and the bit flags (such as 24960 and 109560) exactly as they are. Only the names change, not the behavior.

For this to compile, the typography fields `j`, `h` and `m` must be typed as `TextStyle` too, and the style parameter of `iqg.b` must accept `TextStyle`. That probably means the typography class and `iqg.b` need the same retype elsewhere, and I should check that before relying on it. If any of those are still `grg`, the assignments will fail to compile rather than fail quietly, which is useful. No runtime test should change. A compile check, plus a screenshot or UI test of the cover screen with and without a sleep timer, should show the title, the author (both up to 2 lines, centered) and the badge label look the same as before.